The main activity, along with several other classes, goes through an unclear helper class, `n5.a_2`, for routine work. It uses single-letter methods for resolving color resources and for trimming indented multi-line strings. Nobody reading `m(this, R.color.…)` or `E("…")` can tell what happens without opening the helper, and this makes the screen code hard to maintain or review. I want these calls to read as what they are: a color lookup and an indent trim. Colors, tint and text output on screen must stay exactly as they are today.

Today `MainActivity` resolves every color through `n5.a_2.m(this, resId)`. It does this in four places: the toolbar background (`R.color.colorBackground`), the two premium menu spans (`colorPremiumUserPending` and `colorPremiumUser`), and the text color for `tvTotalFinalToPay`. In the rate-app block it also passes the "Current Values" debug string through `n5.a_2.E(...)`. That string starts with a newline and carries a twelve-space indent on each line, so `E` is evidently an indent trimmer. Its result is used as a bare statement and is dropped. The other classes use the same helper too. `TipCalculator` and `SuppressedMethodHolder` use `a_2.i`, `a_2.b` and `a_2.E` for null checks, equality and trimming. `App` has a parallel set of these calls under `ArgumentChecks`.

The problem is readability, not behaviour. I want each call site to name its intent. For the string, Kotlin already has `trimIndent()`, so in this file I wrap the concatenation in parentheses and call `.trimIndent()` on it. That avoids adding a helper. The Java files can reach the same function as `StringsKt.trimIndent`. For null checks and equality in Java, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` are the standard names. `App`'s list builder becomes `CollectionsKt.listOf`. Color lookup has no stdlib equivalent. Rather than spread a raw compat call across the activity, I route it through one named entry point, `CompatHelpers.getColor(context, resId)`, in a small `compat` package. I still need to confirm that it resolves the color exactly as `a_2.m` did, theme handling included.

The edge case to get right is `trimIndent` versus `E`. It strips the first and last blank lines and the common minimal indent. If `E` behaved differently, the `TipCalculator.toString()` output and the `setTaxes` exception message would change. For the MainActivity debug string the value is discarded, so only evaluation matters there. Night mode matters for the colors: the lookup has to respect the current theme, or the premium spans and the total colors would drift in dark mode.

Beyond this file, every remaining caller of `n5.a_2` and `ArgumentChecks` should move over in the same pass, so the old helper does not linger half-used. A test should assert the formatted `TipCalculator.toString()` and the invalid-taxes message text. It should also check that null arguments to `setTipPercentage`, `setTipValue` and `setTaxes` still throw. Finally, it should check that the color for each `textColor` branch matches the resource value in both light and dark themes.